In the test session helper, creating another user with a nickname breaks once the server requires nicknames to be unique. Two tests, or two runs, that ask for the same name collide. Each helper-made user should get a distinct name, and tests should be told which name was actually assigned.

Today `otherUser` takes a phone from `newPhone`, logs in by SMS code, and sets the nickname through `edtNickName` to exactly the name the caller passed. It returns the login response, which carries only uid and token. With unique nicknames enforced, a second call with the same name, such as "Bob", probably fails or gets changed by the server. Callers also assume the name they passed is the one shown.

The fix is to make the name unique from something each user already owns. The phone is fresh per call, so I append its tail from `substring(7)`. This keeps the helper stateless and avoids a separate counter. I then put the final name into the returned object under "name". Callers that check names (member lists, messages, search) need a look so they read `u.get("name")` and not the literal they passed. A test should pin down that two users made with the same base name end up with different names, and that the returned name matches what the server stores.